The callback class that forwards audio-processing events to AISummarySettingActivity uses meaningless parameter names such as str, str2, i and aISummarySettingActivity. Anyone reading or maintaining it must guess what each argument carries, for example which string in a progress update is the stage and which is the message. Parameters should have descriptive names that reflect their meaning, with no change in behaviour, so the forwarding logic is easy to check at a glance.

AISummarySettingCallbacks implements AudioProcessingHelper's callback interface. Each method simply forwards to the activity together with the stored VideoSummaryItem: exists goes to onVideoUriUpdated, onError to onVideoFailed, onProgressUpdate to onStepProgress, and onSuccess to onRallyProcessed. The logic is fine. The problem is that the parameters are named str, str2, i, aISummarySettingActivity and videoSummaryItem. Those names say nothing, and in onProgressUpdate, with two strings side by side, a mistaken swap would be hard to spot. I'll give them meaningful names. The constructor takes activity and item, matching the fields, and the this. qualifier keeps the assignments unambiguous. onProgressUpdate gets progress, stage and message. onError takes message, onSuccess takes videoId and rallyResult, and exists takes existsId.

These names are my reading of what each value is. It's still worth checking them against the interface declaration and the activity methods they feed, so the names agree across the codebase. Renaming parameters in Java doesn't affect callers or overriding, so nothing else needs to change. Argument order and the target methods stay exactly the same. Since this is behaviour-neutral, I don't need a new test. An existing test that checks each callback forwards its arguments in order to the matching activity method would still be the right guard.